The like list on the article detail page, along with other adapters and view holders across the app, calls the list adapter and view holder through unclear one- or two-letter method names such as u(), a(), h(), b() and e(). This makes the code hard to read and review, and hides what each call does. These calls should use the library's readable, descriptive method names. Behaviour should stay exactly as it is today.

ArticleDetailZanHolder binds the like list. It puts bean.item into likeAdapter through a(), reads the list back through u(), appends the current user's entry through a() with a single item, and removes it through h(position). It then writes the count text through the holder's own a(id, text). The meaning of each call can only be worked out from its argument types, and a() means "replace list" in one spot and "append one item" in another. That overloading is what makes the code fragile to read. I am mapping each call to its descriptive counterpart: u() to data, a(list) to setNewData, a(item) to addData, h to remove, and the holder's a(id, text) to setText. The logic stays the same. A null mineZan still leaves the list untouched, a -1 from getCurUserPos still means the user is absent, and bean.count still follows the adjusted list size.

The same renaming is needed wherever these adapters are used, because a half-renamed codebase is worse than either state. Other places include BaseRecyActivity's new-data and load-more paths (setNewData versus addData with a Collection), setGone, setBackgroundRes, addOnClickListener, getItem, notifyItemChanged, layoutPosition and headerLayoutCount. I still need to check every overload and pick the right one, most of all a(list) versus a(item). A test should confirm that liking and unliking adds or removes exactly one entry, and that the displayed count matches the list size.